Picking up a human with a full inventory makes the human disappear: the carry item cannot be stored, but the entity is still removed, so it is lost for good. The human should stay in the world when the carry item does not fit. Also, a human given a path on the server should actually walk it to the last point. Regression tests should cover both.

In the pick-up branch of `HumanEntity`, the carry stack is built with the saved data and handed to the player's inventory through `method_7394`, whose result is ignored. Then `method_31472` runs every time. When the main inventory is full, the stack goes nowhere and the human is deleted anyway. The smallest fix is to keep the boolean from `method_7394` and remove the human only when it is true. I could drop the stack at the player's feet instead. Keeping the human in place is simpler, though, and it cannot leave a stray item behind. In the existing test I fill `field_7547` with marker stacks, interact, and assert that `method_31481` stays false. Then I clear the inventory, interact again, and expect removal plus a `HUMAN_CARRY` stack. This replaces the old step that only emptied the main hand.

The constructor calls `method_5959` unconditionally. The parent constructor already registers goals on the server, so there they probably end up registered twice. I register them by hand only when `followPathGoal` is still null. The path test should pin this down. After the human is clicked, it ticks up to 60 times until the human is within 1.5 blocks horizontally of the point above `c`. Then I sneak-click the marker standing there and click the human again. The test still expects `NO_VALID_POINT`.